The comments in the option strategy adapter describe the `direction` value backwards. The constructor doc says 1 is the call side and 0 the put side. The inline labels 认购 (call) and 认沽 (put) are also swapped at the direction checks. The code treats 0 as call and 1 as put, the same as `OptionLeg.getCallPut`. Anyone reading these comments will misread which side is being matched or reversed. The comments should describe the convention the code uses. Runtime behaviour should not change.

`direction` is set from the constructor's `callOrPut` argument. It is compared against selected legs and drives two places. One is the strategy-type switch, which returns 1 for certain cases depending on `direction`. The other is the row builder, which reverses `rowOrders` when `direction == 0`. The convention across the project is 0 for call and 1 for put, as in `OptionLeg.getCallPut`. The constructor doc states the opposite. Each inline Chinese label names the wrong option type for the value it sits beside. So the `direction == 1` check is tagged 认购 when it means put, and the `direction == 0` checks are tagged 认沽 when they mean call.

I only correct the text. The constructor doc will state 0 as call and 1 as put and point to `OptionLeg.getCallPut` as the reference. The `direction == 1` branch gets 认沽. Both `direction == 0` branches get 认购. The row-reversal note will say the reversed rows are the call rows, which sit left of the prices. I am leaving the conditions themselves alone, because the goal is that the documentation matches the code, not a change in behaviour.

One thing still needs a separate look. Once the labels are right, the switch visibly pairs the `_Call` strategy cases with the put direction and the `_Put` cases with the call direction. Whether that pairing is correct is a logic question that this comment fix does not settle. A test is not meaningful for comment-only changes. Any existing tests on cell matching and row order should pass unchanged.